JSON-to-map parsing currently lives in the general-purpose Utils class, alongside unrelated app and package helpers, while other JSON work is done elsewhere. It should sit with the rest of the JSON helpers so callers have one obvious place to look, with its behaviour unchanged.

Today Utils.string2Map builds a HashMap from an org.json JSONObject by walking its keys. A JSONException is caught and printed, so null or malformed input gives an empty map, or only the keys read before the failure. I am moving it unchanged into the JSON helper class, next to the Gson-based toJson and fromJson. I could rewrite it with Gson, since Gson is right there, but Gson turns numbers into doubles, while org.json keeps them as integer types. These maps probably feed parameter building and signing, where genCode appends each value as text. A 3 becoming 3.0 would change the signed string, so I keep org.json for maps.

Once the method is gone from Utils, the HashMap and Iterator imports there are no longer needed. I still need to check whether anything else in Utils uses the org.json imports. Every caller of Utils.string2Map has to switch to the new location, so I need to search the project for them. A test should pin down three things: whole-number values come back as integer types, not Double; malformed input yields an empty map without throwing; and null input behaves the same way.